When loading the driver's loading data, shipments for both 卡满行 customers (Tianjin and Anhui) get collected under whichever customer was recognized first. The platform is initialised for that one customer only, so shipments of the other customer end up reported under the wrong platform. Only the recognized customer's active shipments should be collected.

Right now the loop skips items until Carrier2 is set by the first recognized customer. After that, the validity check accepts an item whose bsCustomer matches either the Tianjin or the Anhui company name, provided shipmentStatus is "40", "50" or "60". That means one batch can hold shipments of both customers, even though the single Carrier2 value picks the one platform they are sent to. The comment above the check says this outright. I want to tie the customer match to Carrier2: value 1 only accepts the Tianjin name and value 2 only the Anhui name. The status filter stays as it is, and the comment should now say that only the initialised customer's items get through.

I could split the list by customer or start both platforms, but the platform is initialised for one customer, so filtering to that customer is the smallest correct fix. Items of the other customer are then silently dropped, which probably needs a look in the other files that change. A test should feed a mixed list and check that only the first customer's qualifying shipments end up in the result.